The cropper flash marker in the map view decodes at the wrong size. The bounds are measured from a different drawable than the one actually decoded, and the downsampling factor is inverted, so large sources never shrink. The marker should decode scaled down to about 40 px.

Right now the bounds pass calls BitmapFactory.decodeResource on R.drawable.icon_cropper, but the real decode loads R.drawable.ic_cropper_flash. So outWidth and outHeight describe the wrong image. On top of that, inSampleSize is computed as 40 divided by the source size. For any source larger than 40 px, that is below 1 and casts to 0, which BitmapFactory treats as 1, so nothing is downsampled. The comment also states this accurately.

I'll point the bounds decode at ic_cropper_flash so both passes read the same resource. I'll compute the factor as the source dimension over 40, taking the minimum of width and height, so neither side drops below roughly 40 px. Sources under 40 px then give a factor under 1, which decodes at full size, and I'll fix the comment to say that. The decoder may round non-power-of-two factors down. A test should check that a large ic_cropper_flash source decodes smaller than its original size.